The server event handler passes the bare number 3 as the update flag wherever it places corrupted blocks and wherever it pushes a sign refresh to clients. A reader has to know or look up what 3 means, and the comment beside the corruption spread explains "flag 3" instead of the code stating it. The wanted outcome is that these calls say by name that they update neighbours and notify clients. Placement, spreading and sign refresh must behave exactly as they do now. The point is readability and lower risk when someone edits these calls later.

The handler calls level.setBlock with 3 in three places. One is the spread step that turns qualifying neighbours into CORRUPTED_BLOCK, skipping existing corrupted blocks and beds. The other two seed the first corrupted block, either at start (below the respawn point) when that block is not air, or at targetCenter otherwise. There is also a fourth use: sign refresh, which marks the sign changed with setChanged and then calls level.sendBlockUpdated with the sign's state as both old and new, plus 3 as the flags. In Minecraft, 3 is the combination of neighbour updates and client notification, and Block has a named constant for exactly that, UPDATE_ALL.

I'll import net.minecraft.world.level.block.Block and replace each literal 3 with Block.UPDATE_ALL. The value is identical, so behaviour doesn't change. I'm choosing the existing constant over OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, because the single name reads better and matches the comment. I'll reword that comment to refer to UPDATE_ALL instead of "flag 3". I'm not adding a local constant of my own, because that would just duplicate what Block already provides.

There are no real edge cases, since the integer passed to the calls is the same. The rest of the class still needs a quick look for other numeric flags, such as 2 or 18, that could get the same treatment. Those are outside this change, though, so I won't touch them. Tests don't need to cover new behaviour. A spread test should still find corrupted blocks placed and visible to clients, and the sign should still refresh for connected players. Confirming that it compiles, and a quick in-game check, is enough.